The chat room's "more operations" dialog has a special-effects entry, shown as "关闭特效" or "开启特效", but the code behind it talks about "music". The state check and the toggle on the gift manager are named as if they controlled audio, while they actually read and write the animation setting that gates gift and blind-box animations. The names should say what they do: control special effects. The user-visible behaviour should stay exactly the same.

The dialog builds the special-effects option in three places, one for each role or room branch. Each one calls `GiftManager.getInstance().isMusicEnabled` to choose between the `_n` and `_p` special icons and between the "关闭特效" and "开启特效" labels. In `GiftManager`, `isMusicEnabled` only returns `AppConfig.INSTANCE.isOpenAnim()`. The private `enableMusic`/`disableMusic` helpers call `setOpenAnim`. The same check is the early return in `showGiftMessage`, `showGiftMessageWithSvga`, `showSvgGift`, `showSvgText` and `showGiftAnimation`. Nothing about music is involved. The name is simply misleading, and someone could later wire a real music toggle to it by mistake.

I'm renaming the whole group to `isEffectEnabled`, `toggleEffect`, `enableEffect` and `disableEffect`, rather than keeping the old names as deprecated aliases. The callers are few: this dialog, the `toggleSpecialEffect` override in `ChatRoomFragment`, and the guards inside `GiftManager` itself. The stored setting stays `openAnim` in `AppConfig`, so a user's saved preference is kept. In this dialog I update all three branches the same way so none of them keeps using the old name. I still need to search the project for any other `isMusicEnabled` or `toggleMusic` references, since leaving one would break the build. A test only needs to check that switching the setting flips the icon and label and suppresses the gift animations, just as it did before.